The home index fragment no longer compiles against the project's support library and utility classes. It overrides and calls methods under short, unclear names such as a, h, s_, n(), ae_() and g(bundle), and it imports a fragment type called e. None of these line up with the real Fragment and ViewPager API. It also uses a logger and a statistics helper from packages the rest of the code is moving away from. The fragment should use the standard lifecycle, context and pager names and the shared logging and analytics entry points, so that it builds and behaves like its sibling fragments.

Right now IndexHomeFragment extends BaseChildFragment, but its overrides have names like a(LayoutInflater, ViewGroup, Bundle), a(Context), h() and s_(). It reaches its host through n() and ae_(), sets arguments with g(bundle), and drives the pager through viewPager.a(index, smooth) and an anonymous ViewPager.f with methods a, a and b. The sibling fragments (IndexDdqNewListFragment, IndexDdqNewFragment, IndexNineNewFragment) are being moved to onCreateView, onAttach, onDestroyView, getArguments, getActivity, getContext and the like. Once the base classes and imports use the real android.support.v4 names, this file stops compiling. Its @Override annotations would no longer match anything, and the short names would not resolve.

The fix is to rename each use to the support-library member it stands for. The mapping follows from signatures and context. The inflater/container/bundle override is onCreateView. The Context override is onAttach. The method that unbinds ButterKnife and logs "onDestroyView" is onDestroyView. The one that logs "onResume" is onResume. g(bundle) in the factory is setArguments. n() is getContext(). ae_() is getActivity(), since it feeds Intent construction and Analytics.onPageStart. On the pager, a(index, bool) is setCurrentItem, and the listener is ViewPager.OnPageChangeListener. Its three-argument method is onPageScrolled. Its one-argument b holds the tab colour logic, so it is onPageSelected, and the remaining one-argument method is onPageScrollStateChanged. getSupportFragment returns Fragment, so e is replaced by an import of android.support.v4.app.Fragment.

I'm going with plain renaming rather than leaving the short names and adding forwarding wrappers in BaseChildFragment. Wrappers would keep two vocabularies alive. They would also hide the mismatch the compiler is now pointing at, and the siblings are clearly moving to the real names. Logging goes to LogUtil in util.log, which is probably where the shared logger now lives. I need to check that LogUtil.log there has the same signature.

The statistics call in onDestroyView changes too. StatisticsHelper.recordPage("-1") becomes Analytics.onPageStart(getContext(), "-1"), and the StatisticsHelper import goes away. This matches how onVisible already records the page through Analytics.onPageStart, and how the siblings report pages. I should confirm that Analytics.onPageStart accepts a Context. onVisible passes getActivity() and this call passes getContext(), so it must take the general type. One edge case is that getContext() may be null this late in teardown. I should check how Analytics handles a null context. The same holds for getContext() inside the page-selected callback when it resolves colours.

The fragment holds other pieces the compiler will flag if their names are still short. These are the type-13 intent branch that calls setCurrentItem(0, false) before forwarding onNewIntent, the net-settings click that calls NetSettingsIntent.start(getContext()), initViews inflating R.layout.h6, and openBrowseGoods. BaseChildFragment itself has to expose onVisible, initViews and the other hooks under the names this file overrides. Each @Override needs a matching parent method, so that all has to line up before this file builds.

For verification, the build is the first check: every @Override must bind. After that, the behaviour to pin down is this. newInstance should put "tag" into the arguments. Selecting page 0 should colour tv_tab_pick with R.color.bo, and any other page with R.color.al. The type-13 intent should land on the first tab without animation and reach that tab's onNewIntent. The onCreateView, onResume and onDestroyView log lines should appear in lifecycle order, and sIsLoaded should reset on teardown.